When the server cannot be reached at all, the home page is left in a broken state. The first row's request fails, nothing after it is ever requested, and the row titles stay on screen over empty lists. A network failure should behave like a server error. Each affected row and its title should be hidden, and the remaining rows should still be requested in turn. That way an offline or unreachable backend still leaves a clean home page.

In HomePageFragment the rows load as a chain. The offers callback's onResponse, whether the response is successful or not, starts the timing row. Timing starts the popular row, and popular starts the recommended row. The offersLoaded flag stops later location fixes from starting the chain a second time. The unsuccessful branch of onResponse already hides a row and goes on to the next one. The onFailure callbacks do nothing useful, though: one only logs, and the others are empty or just check getActivity(). A thrown IOException therefore ends the chain, and no row gets hidden.

The simplest fix is to have every onFailure call its own onResponse with a synthetic unsuccessful response, Response.error(500, ResponseBody.create(null, "")). That reuses exactly the path a server error takes: hide the row and its title, then continue. It also keeps one place that owns both the hiding and the chain. Copying the hide-and-continue logic into each onFailure would only drift over time. In the two callbacks that check getActivity() I keep the call inside that check. For the offers row, forwarding also means offersLoaded gets set on failure. That probably matters, because a later fix should not restart the chain. The chain comment needs rewording, since it currently says failure stops everything.

A test should point the app at a port where nothing is listening, then load the home page. Every row title should end up hidden, which shows that each row was reached and hidden, not just the first. That case belongs next to the existing empty and failed-row test.